On the lesson screen, the play/pause banner, the back/forward 10-second buttons and the playback speed buttons become active as soon as a video source exists, even before the player has finished loading it. Early taps can act on a player that is not yet positioned, so controls should stay inactive until playback is actually ready and resuming from the saved position works reliably.

Right now each control's enabled argument is just `ui.source != null`. That includes the first argument of `ClassroomScreenKt.ErrorBanner`, which drives `togglePlay`, the two `seekBy` buttons using `SEEK_STEP_MS`, and every speed option that calls `setSpeed`. The view model probably publishes the source before the player has prepared it and moved to the resume time. A tap in that window, especially a seek, works from a position that is not yet settled and can probably shift where playback starts or what gets saved as progress. I will AND each condition with the player's `ready` state. Guarding inside `seekBy`, `setSpeed` or `togglePlay` would also work, but then a button looks usable and does nothing. Disabling it in the UI shows the real state.

All four call sites need the same condition so that no control is left enabled early. I still need to check that `ready` is recomputed when the player's state changes, so the controls switch on once loading finishes. A test should confirm the resume flow. After seeking 30 seconds and leaving, the server stores the position in whole seconds for that user and lesson. A fresh open then reports that `getResumeTimeMs`, and a newly loaded player starts at exactly that position.